Two behaviours have no automated coverage today. When an admin reprints an order's bill with printing and a Bluetooth printer enabled, the receipt should contain a "Net Total =" line with a two-decimal amount. And after the invoice screen is stopped and brought back, as when the camera scanner opens on top, a scan from the hardware barcode reader should still land in the invoice's product search field. Both should be pinned so regressions are caught.

The admin jobs test class already drives orders through helpers such as home, openOrder, config and StartApp.settle. So I can cover the reprint path by enabling feature.has_print and feature.isBlutooth_printer, restoring them in a finally block as the neighbouring print test does. Then I click reprint_button on the opened InputQueryCart and read the text of the latest dialog's text EditText. I match against a pattern rather than a fixed string: a newline, "Net Total =", one or more spaces, digits with exactly two decimals, then a newline. This ties the assertion to the line's shape and not to padding or an amount that depends on the fixture order. Passing the receipt as the assertion message makes a failure readable.

For the scanner, I log in so MainActivity has a barcode object, then build AddInvoice through Robolectric. Driving it through pause, stop, restart, start and resume mimics another screen coming in front and going away. I think the risk is that the reader's listener is dropped on stop and never attached again. Decoding a fixed code and checking that searchProductsAutoText holds exactly that text shows the scan reached the resumed screen. These tests only need this file; if either fails, the production code still needs a look.